The class header for x1_2 says its member l is the sign-up page of the sign-in pager, and v1_2's header says the same of d for the PIN page. Neither class has such a member, though. PagerContent bypasses both and calls the sign-in pages in app.signin.AuthPages directly. The headers should match the code, with the pager reaching both pages through the members the headers name. What each page shows and does must not change.

Right now x1_2's header says its l is app.signin.AuthPages.SignUpPage, "called directly", and v1_2's header says the same of d and PinPage. Neither class declares these members. PagerContent calls AuthPages.SignUpPage once and AuthPages.PinPage twice. v1_2 already wraps app composables in thin static forwarders, such as the one that passes all its arguments but changed on to MyTaskScreens.MyTaskScreen. I'll follow that pattern rather than move the page bodies out of AuthPages. The real implementation stays where it is, and the bag members only route to it.

In x1_2, l takes inProgress, an u8.a_2 onBack, an u8.e onSubmit, the composer as Object, and changed. In v1_2, d takes email, errorText, secondsLeft, inProgress, then u8.c_2 onPin and two u8.a_2 callbacks for back and resend, plus composer and changed. The argument order has to match the pages exactly. I'll pass changed through unchanged, because recomposition skipping depends on it. PagerContent then calls x1_2.l and v1_2.d, and it needs an import for x1_2. I'll reword both headers so they no longer say "called directly". A test should show that the sign-up and PIN pages in the pager render and react to back, submit and resend as they do now.